The Robolectric tests that boot the full app (launcher control service, pages, dialogs, push, quick play and others) can't be selected or run separately from the lighter unit tests. We want those whole-app tests marked as a group so builds can run them on their own or leave them out.

This test class runs the launcher's control service against the real FlowApplication under RobolectricTestRunner with native graphics. Like the main screen, start, detail page and Hippy fragment tests, it brings up the app's process and its singletons. Nothing marks these classes as a group today, so a build has no way to run the whole-app tests apart from the rest, or leave them out. I'll put a JUnit category annotation on each such class, pointing at a marker type in the base package, AppProcess. Those tests can then be included or excluded through Gradle's category filters instead of through fragile name patterns. The annotation goes on the class, not on individual methods, because every test in the class starts the same app.

Classes outside com.tencent.wecarflow need the import of AppProcess, and classes in that package only need the Category import. The marker interface itself still has to be created. The test task's filter configuration probably needs a look to make use of the category. Each class's own tests stay unchanged. The check is that a category-filtered run picks up exactly these classes.